The shared helper in the display package that strips the "|" marker from remote paths, builds display titles, sorts file lists and checks sub-paths is called FileUtils2. The trailing "2" says nothing about what the class does. It also reads like a leftover duplicate, so people hesitate to use it or look for the "real" one. The helper should have a clear, descriptive name. Every screen and task that lists, copies, moves, deletes or uploads remote files must keep working exactly as before. Nothing that users see should change.

Right now FileManageActivity and several other classes import com.lenovo.homecloud.display.FileUtils2 and call its static helpers. These include stripPrefixMarker, which turns a "|"-prefixed path such as "|/Photos" into the form the server expects. getDisplayPath builds the title bar text, sortFiles orders the parsed list, and isSubPath guards a copy or move into a folder's own subtree. The code works. The problem is only the name: it is unclear what "FileUtils2" means, and it invites confusion with any other file utility class.

I'll rename the class to FileTools in the same package and move every reference to it. I considered keeping FileUtils2 as a deprecated forwarder that delegates to the new class. That would let call sites move over time, but it leaves two names for one thing, and the confusion I'm trying to remove would stay. Every caller is inside the project and the change is purely mechanical, so one clean rename is simpler. I also won't merge these helpers into some other utility class. That would change where the methods live and widen the change beyond a name.

The method names, signatures and bodies stay as they are, so behaviour cannot shift. In FileManageActivity that covers every fileListGet call in the startup switch for modes 1, 2, 7 to 11 and 20. It also covers the back-navigation check that compares the stripped path with AppPaths.getMusicType, getVideoType and getPhotoType. The result handlers call sortFiles and getDisplayPath, and the copy/move path builds targets by appending the source's last segment to the stripped current path. The check in the create-folder result that reloads the public root when stripPrefixMarker returns null must keep calling the same logic, because it relies on that null return.

Beyond this activity, the other callers I know of are DirectoryTransferTask, MusicUploadView, PictureUploadView, UploadView and NetworkFileClickListener. Each needs its import and calls switched. Other classes probably use the helper as well, so I'll search the whole project for the bare identifier rather than for "FileUtils2.stripPrefixMarker". At least one call in FileManageActivity, the Log.e line in the finally blocks, splits the class name and the method across two lines, and a search on the qualified call would miss it. The class's own source file must be renamed to match, since Java requires a public class to live in a file of the same name. Any ProGuard rules, reflection or string references to the old name still need a look.

Some edge cases are worth keeping in mind even though the logic doesn't change. A null currentPath is passed straight into stripPrefixMarker in several places. Top-level public folders are detected in NetworkFileClickListener by a leading '|' with no further separator. Folder copies stop at the first source for which isSubPath holds. None of these paths should behave any differently after the rename, and keeping the method bodies untouched is what ensures that.

For verification, the project must compile with no remaining reference to the old name anywhere. Any existing unit tests of the helper should be pointed at FileTools and still pass unchanged. A focused test should pin down the behaviour that so many callers share. It should check that stripPrefixMarker on "|/Photos" yields the server-side path and returns null where callers expect null. It should also check that isSubPath rejects copying a folder into itself or a descendant. A quick manual pass through browsing, back navigation, copy, move, delete and the upload views would confirm that the wiring is intact.